The shared base, network, JSON and utility code has been consolidated into new packages with renamed members. The call-setting presenter still uses the old imports and accessors, such as `getView()`, `getDisposables()`, the `JsonRx.transformers` helpers, `RxBus.getInstance()`, `UserSession.currentUid` and the old `updateCallSetting`/`getCallSetting` calls, which the consolidated layer has renamed. This presenter needs to compile against the consolidated layer, like the other presenters being moved over. The call-setting screen's behaviour must stay exactly as it is: price saving, settings loading, background picking, cropping and upload.

This presenter handles the call-setting screen. It loads the current user and then the call settings. It fills a price picker from `priceRange` and saves a changed price with type 2. It also lets the user pick, crop, compress and upload a background image, then posts a `CallBackgroundEvent` carrying the local path. All of this rests on the shared layer: `BasePresenter`, `ApiObserver`, `RequestParams`, `JsonRx`, `RxBus`, `UserSession`, `ImageCompressor` and the logger. That layer now lives under new packages with new member names, so the file has to follow it.

Other presenters being moved in the same pass show the target shape. `BasePresenter` now comes from `app.base`, and `ApiObserver` from `app.network.observer`. `UserSession` sits in `app.main.core` and exposes `userId`. Presenters read `view` and `disposables` as properties instead of calling `getView()` and `getDisposables()`. The scheduler helper is `JsonRx.schedulerSingleTransformer()`, the async JSON one is `asyncJsonTransformer()`, and the user lookup is `loadCurrentUser`. I follow the same mapping here so this presenter matches its siblings. Adding local wrappers that keep the old names would leave this file as the odd one out.

A few renames are specific to this file. The request body now comes from `toRequestBody()`, and the endpoints are `updateCallSettings` and `getCallSettings`. The synchronous JSON transform becomes `plainJsonTransformer()`, `RxBus.get()` replaces `getInstance()`, and `AppStateUtils` moves to `app.core`. The logger now lives at `app.log.Logger`. Importing it under the alias `Logger2` keeps the single `Logger2.error` call in `applySettings` as it is. That is the smallest edit, though dropping the alias later would be cleaner.

`ImageCompressor` also changes. The old code took a builder from `ImageCompressor.builder`, but the new one is used directly, probably as an object. If so, `setDestPath` and `setDestName` now set state that all callers share. The background presenter uses the same compressor, so two uploads running close together could race on that state. I need to check whether the new compressor copies its settings when `compress` is called. I am not adding a guard in this pass, but I want to know the answer before relying on it.

Behaviour has to stay the same, and the edge cases live in logic I am not touching. `savePrice` still finishes without any request when the price is unchanged. `applySettings` still falls back to 0 through `optInt` when `currentPrice` is missing, and still disables the picker when `priceRange` has fewer than two entries. `cropImage` still starts nothing when display metrics are null. The `view!!` uses in `cropImage` and `uploadImage` keep their existing assumption that a view is attached. Every subscription still adds its disposable to the presenter's collection, and `rx_progress(false)` still runs in `onSubscribe`, paired with `hideProgress` in the terminal callbacks. `CallSettingActivity` and anything else that reaches into this presenter's base class may need the same property-style access, so I will check them.

Tests should pin down several things. An unchanged price must finish the view without hitting `updateCallSettings`. A changed price must send a body with `price` and `type` 2, then show the success toast and finish on completion, and only finish on error. `applySettings` should be checked with a missing `currentPrice` and with a short `priceRange`. A successful background upload should post a `CallBackgroundEvent` whose `localPath` equals the local file path passed into the save. Finally, the request-code routing in `onPickResult` should still reach `cropImage` for code 9001.